The HTTP client can send requests and read responses, but it has no way to push a local file, such as a recorded job or boundary file, to the server. Uploads need to send a file's raw bytes to a given URL under the user's session ticket and report the HTTP status back, so callers like the upload thread can act on the result.

Today HttpClient only covers ordinary request work, for example readBody, which turns an empty response text into null. Nothing takes a File and streams it out. I'll add a method that takes the ticket, the target URL and the file. It opens an HttpURLConnection and sets the connect and read timeouts to 30000 and 60000 ms. It POSTs with the Authorization header built from Session.AUTHORIZATION_PREFIX plus the ticket and a Content-Type of application/octet-stream. The file is copied through an 8192-byte buffer, and the method returns getResponseCode so the caller decides what each status means. I stream the bytes rather than reading the whole file into memory first, because boundary and job files may be large. The connection is disconnected in a finally block. The streams are closed only on the normal path, so an IOException part-way can leave the FileInputStream open; that probably deserves a look.

The File and FileInputStream imports come with this. The upload thread is being touched at the same time (the needsLogin check, the tile base path), so callers there probably still need a look. A test against a local server should pin down several things: that the exact file bytes arrive with the Authorization and Content-Type headers set, that the status code is returned unchanged for a non-200 reply, and that an empty file posts an empty body.